When the register has no records yet, the backup status screen does not show a sensible progress figure: the count of records to send is zero. The progress label should read "0 %" in that case, so an empty register shows plain, readable progress.

The screen re-reads the config on a timer and fills the sendBackap label from OFP_SEND_JPK, the records sent, against OFP_JPK_COUNT, the total. The percentage probably divides by that total, which is zero on a fresh register. That likely yields NaN or Infinity in floating point, or throws in integer math, instead of a number. I still need to look at the real formula. The fix is to check for a zero total before dividing and show 0 % then. I choose 0 rather than 100 because nothing has been sent. The normal formula stays as it is for a non-zero total.

For the test, I extend the existing screen test after the token checks. I set both OFP_JPK_COUNT and OFP_SEND_JPK to "0" and idle the main looper for 10 seconds so the screen refreshes. Then I assert that sendBackap reads exactly "0 %", which also pins down the spacing before the percent sign.